Two map bugs need fixing. Dragging a placed-to-preview facility near the bottom or right edge can crash, because a multi-cell footprint runs past the grid even though its anchor cell is on the map. Also, when a facility is removed and returned to the warehouse, its per-type count is not lowered. That leaves counts too high, which probably blocks placing that type again.

In the removal method, the isReducePopulation branch puts the facility back in the warehouse and lowers the population limit. It never calls reduceFacilityCount, so the per-config tally drifts upward on every removal. I'm adding a call with facility.getConfigId() in that same branch. It goes there, not outside the branch, so that removals without a return to the warehouse keep their current behaviour. I still need to check that the placement path increments the count, so the two stay symmetric.

moveFakeFacility bounds-checks only the anchor, rejecting one outside 0..MAP_SIZE-1. The loop then walks size cells right and down and indexes _grid[r][c] directly, so a footprint that overhangs the edge reads past the array. The anchor check already rules out negative r and c. I'll put r >= MAP_SIZE || c >= MAP_SIZE first in the occupancy condition. Because || short-circuits before the && part, an out-of-range cell sets canMove false without touching _grid. The anchor comment should say that overhang is now handled in the loop. Tests should cover a size-2 fake facility anchored at MAP_SIZE-1 not moving and not throwing, and removal lowering the count.